The public view fields on the trimmer screen's binding are named startInput, endInput and timeText. These names do not match the view names the rest of the app uses for these controls. The timeText field is especially misleading: it holds the text view that shows the song's title, not a time. Please rename these fields to startTime, endTime and songTitle. Anyone reading or calling the binding should then see what each view actually is. Keep the screen's behaviour unchanged.

TrimmerBinding exposes three public final fields with unhelpful names. startInput and endInput hold the AppCompatEditText views for the trim start and end. timeText is an AppCompatTextView taken from the durationDisplay constructor argument. startText and endText come in as constructor arguments but are not stored. So the title view has a field of its own, but it sits behind a name that suggests a time readout. The fix is to rename startInput to startTime, endInput to endTime, and timeText to songTitle. The rest stays as it is: songTitle still comes from durationDisplay, and root still comes from controls.

I am renaming, not adding new fields next to the old ones. Keeping both names would leave two handles on the same view, and the stale name would stay in use. I am also renaming the constructor parameters. A field named startTime fed from a parameter named startInput would be confusing. The comment about which argument feeds the title field needs the new name too. The parameter order and types do not change, so callers that pass arguments by position are unaffected.

TrimBindingImpl uses these fields. It clears their tags at construction, and it applies the medium typeface in the full-rebind branch (dirty flag 0x4). Both places need the new names. Other bindings are being realigned in the same way, such as TextBinding, PlayerControlBinding and MainActivityBinding. Any activity or fragment code that reads binding.startInput, binding.endInput or binding.timeText probably needs updating as well; I still need to search for those uses. For tests, the project compiling is the main check. A simple instrumentation check that songTitle, startTime and endTime are non-null after inflation would also confirm the mapping.